The to-do view calls RecyclerView and extended-FAB methods through cryptic one-letter names (o, y, E). Nobody can tell what they do, and they break whenever those names shift. The calls should use the real, readable library methods so the FAB and scroll behaviour stay clear and maintainable.

Today ToDoView registers its ExtendedFabShrinkScrollListener through recyclerView.o(...), clears the FAB in resetFabState through binding.extendedFab.y(), and makes it appear in the Loaded branch through binding.extendedFab.E(). The comments around these calls say what they are meant to do: register a scroll listener once for the view's lifetime, hide the FAB on reset, and show it when state.canMarkComplete is true and state.isCompleted is false. The single-letter names hide all of that. I map each one to its public API: addOnScrollListener for o, hide for y, and show for E. fabSpinner.hide() already uses a readable name, so reset becomes symmetric. I don't add wrappers, because the readable methods already exist on RecyclerView and ExtendedFloatingActionButton.

The same cleanup covers other views as well, such as addItemDecoration, findViewHolderForAdapterPosition, smoothScrollToPosition, and the Rx operators, and any remaining files still need a look. Behaviour should not change. A test should pin down three things: the FAB is hidden after reset, it is shown only when the to-do can be marked complete and is not yet complete, and scrolling still shrinks it.